Network error handling in the course center screen, and in several other screens and presenters, can crash when a Fuel error has no localized message. A failed request should never crash the app. Host-lookup failures should still show the "网络可能断开了" tip, and any other error should still show some readable text.

In `CourseCenterActivity` the `Result.Failure` branches read `result.error.localizedMessage` and call `contains("Unable to resolve host")` on it directly. The `result.failure` callback does the same with `it.localizedMessage`. `localizedMessage` comes from Java's Throwable and can be null. When a failure carries no message, the `contains` call throws, and a plain network error turns into a crash. Other places, such as `ModifyTOnclickCallback` and `PublishArticleFragment`, use `!!`, which fails the same way.

I'm keeping the behaviour the same and only removing the null hazard. Where the string is checked inline, I use `?.contains(...) == true`, so a null message skips the offline tip. Where the text is shown to the user, I fall back with `?: toString()`, so the toast still names the exception class. In the two `errorText` spots the value is non-null before `contains`, so the check stays as it is. The `util.showTip(it.localizedMessage)` else-branch keeps passing the raw value, and I still need to check whether `showTip` accepts null. The same pattern goes into every fragment and presenter that does this check. A test should fail a request with a message-less FuelError and confirm the app doesn't crash, and also confirm that an "Unable to resolve host" error still shows the offline tip.